Loading indicators across the driver app are shown and hidden through several different service classes, each with its own method names. Some take an activity and some do not. One consistent entry point is wanted, so that every loading spinner can be hidden the same way and stays easy to maintain.

TripDetailCallback hides the loading indicator in both onFailure and onSuccess by calling LoadingService.getInstance().hideLoading(). The matching show happens in TripEndPresenter.loadTripDetail through the same LoadingService. Other parts of the app use LoadingServiceProvider, IToast, LoadingDialogService or ProgressDialogService for the same job. That split is the problem: a spinner shown by one service and hidden by another is easy to leave stuck on screen. I am moving everything to DialogHelper.getInstance(), which offers showLoading (with or without an activity) and a hideLoading that takes no arguments.

In this file only the import and the two hide calls change. The failure path keeps showing the error toast and finishing the activity, and the success path keeps returning early on a null response. The show call in TripEndPresenter has to switch over at the same time, or the show and hide go through different helpers. A test should check that the spinner is dismissed on both success and failure, including when the response is null.